The listener that restores the activity window's alpha when a popup closes is a nested class inside PopupDismissHelper in the popup package. It should be a standalone class that non-popup code can reuse too, and every popup should use it the same way.

Right now ShareCodeStylePopup, like the other popups in wxsh.storeshare.view.popup, passes new PopupDismissHelper.DismissAlphaListener(activity) to setOnDismissListener. The popups dim the window while they show, and this listener puts alpha back to 1.0 on dismiss. Having it as a nested class of a popup helper ties the dim logic to that package. I'm moving it to a top-level DismissAlphaListener in a new wxsh.storeshare.view.dim package. It keeps the same constructor, taking an Activity, and returns early when the activity or its window is null. The call sites only need an import and the short name. I'm not adding a static factory because constructing it directly keeps every call site almost unchanged.

Every popup that used the nested class has to be updated: GoodsListPopupWindow, CouponPopupWindow, ProWayPopup, CouponPopup, OrderSeePopup, NewPayMethodsPopup, SharePopupWindow, StoreSearchPopupWindow, SignUpPopupWindow and AddressPopup. In AddressPopup I also fix the ArrayWheelAdapter import to come from the wheel adapters package. I still need to check whether PopupDismissHelper keeps any other members or can go away entirely. A test should pin down that dismissing restores alpha to 1.0 and that a null activity does not crash.